Several playback tests in PlayerTest repeat the same loop. Each one waits for the controller to start playing by sleeping, advancing the Robolectric main looper in 50 ms steps, and stopping once playback has begun and moved past zero. One test also waits for a specific link to be current, and another allows a longer wait. The copies make the tests harder to read and easy to let drift apart. I want one shared way to wait for playback in this class that keeps each test's current wait condition and its step budget.

Right now five tests in PlayerTest each carry their own copy of the same wait. The loop runs up to a step count and breaks when `c.started && c.time > 0`. Otherwise it sleeps 50 ms on the test thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so both background work and main-looper callbacks get a chance to run. The copies differ in only two ways. The failover test also requires `c.current == wav` before it stops. The torrent test allows 400 steps where the others allow 200. The offline, VLC and HLS tests are exact duplicates of the basic form.

I'll add a private helper in the test class that takes the controller, a step count defaulting to 200, and an extra predicate defaulting to always true. Its body is the existing loop, with the break condition `c.started && c.time > 0 && also()`. The default of 200 matches what most call sites use, so those tests just pass the controller. The torrent test passes 400 to keep its longer budget, since it waits on piece downloads and needs the extra room. The failover test passes a trailing lambda `{ c.current == wav }`, which reads naturally at the call site and keeps its wait tied to the fallback link.

I considered putting the current-link check inside the helper as a parameter of type ExtractorLink. A general predicate covers that case, and it stays open if a later test needs some other condition, such as an error state or a particular engine. It also keeps the helper's own logic limited to what every test shares: playback started and time moving.

The one behavioral nuance is evaluation order. The failover loop used to check `c.current == wav` first. The helper now checks `started` and `time` first and calls the predicate last. All three are plain reads with no side effects, and the loop breaks only when all of them hold, so the outcome is the same. Exhausting the budget also behaves as before: the loop simply ends without throwing. Each test then calls `c.release()` where it already did and runs its own assertions, which report the failure. The torrent test still skips releasing right after the wait because it goes on to check ranges. Each test's step count and break condition carry over unchanged, so the step size and worst-case wait are the same too.

Nothing outside the test class changes. The helper is private and lives next to the Provider test double. The class still needs the imports for Looper, Duration and shadowOf, which the existing loops already pull in. I'll place the helper with its own KDoc describing the 50 ms step, the step cap and the extra condition, so readers don't have to reconstruct that from the loop.

This is a test-only refactor, so the check is that all five tests still pass with the same assertions. That covers the failover test ending on the wav link with both URLs tried, the VLC engine choice, HLS playing without error, torrent time advancing, and the offline file URI being used. If any of them starts timing out, the helper's condition or step budget has diverged from the original loop.